The edit-videos screen no longer builds against the current shared UI components. Several calls to the common helpers and custom views use parameter names and property access that these APIs no longer accept: the rounded-background factory, the top bar text button, the single-choice selection sheet, and the video link input field. The screen should compile again and keep working exactly as it does now, with the same upload, select-mode, background and action-sheet behaviour. This is part of a wider alignment that other screens are going through too.

This fragment talks to the shared components with argument names they no longer expose. It builds the recycler background with `createRoundedDrawable(bgColor = ..., cornerRadius = ..., 0f)`. It passes `onClick` to `TopBarItem.TextButtonRes` and `onActionSelected` to `showSingleCellSelectSheet`. It also treats `editVideos.videoLink` as if it had a Kotlin `text` property. Sibling screens use the names `color`/`topRadius`, `onClickListener`, `onSuccess`-style callbacks, and a `getText()`/`setText()` pair on such custom views, so I align this screen with them. I don't add compatibility overloads in the shared code.

The fixes are renames, with no change in behaviour. The radius keeps its `.toFloat()` and the trailing positional `0f`. A positional argument after named ones compiles only while each named one sits in its own position, so `color` and `topRadius` have to stay first and second. The two link-field call sites switch to explicit `getText()` and `setText(...)`. In `showUploading` the field is still handed its own current text. That looks odd, but it is existing behaviour, and I keep it rather than change what the screen does in a compile fix. The select-mode toggle, the double-click guard around `onUploadClick`, and `onActionSelected(options[it])` stay as they are.

Other call sites of these helpers across the project probably need the same renames. The ones I know of are in the videos, layouts and photos screens, and I still need to search for the rest. There is no new logic to test. A successful build is the main check. After that, I want a quick manual or UI check of four things: the select/cancel toggle in the top bar, upload firing with the typed link, the action sheet sending the picked option, and the rounded top corners on the list.